The Bluetooth firmware update view model is hard to read and maintain. Its download code refers to the download library's task and progress types, and to its download and delete calls, through short opaque names such as `n.a.b.b_2`, `n.a.b.a_2` and `it.e()`. It also writes out Timber's full package path at every log call. Nobody can tell what these calls do without digging. The code should use the library's real, readable API and plain Timber logging. Behaviour must not change: firmware and checksum still download together, stale files are cleared, and progress and errors are reported as before.

Right now `downloadFirmware` builds two `n.a.b.f.a_2` objects, one for the firmware `.bin` and one for the checksum `.sig`, both under `appContext.filesDir`. It calls `b_2.b` on each, then combines `b_2.d(checksumTask)` and `b_2.d(firmwareTask)` with `Flowable.combineLatest` and returns an `Observable<n.a.b.a_2>`. Nothing in those names says what they are. From how they are used, they are probably the rxdownload4 `Task` and `Progress` types and its delete and download calls. The same opaque types leak into `selectFirmwareProgress`, `onDownloadError` and `startDownload`. The subscriber logs progress via `it.e()`, and what that method returns is unclear.

The problem is readability, not a runtime fault. I want every reference to go through the library's named API: `Task`, `Progress`, `RxDownloadKt.download`, `RxDownloadKt.delete`, and `percentStr()` for the progress log. Timber gets a normal import, so `Timber.d`/`Timber.e` replace the fully qualified calls in `logRemoveError`, `onControllersLoaded`, `logLoadError`, `startDownload` and the subscribe callbacks.

I could leave the opaque imports and only add comments, or wrap them in local aliases. That would keep a dependency on names that say nothing and could drift from the library. Calling the `RxDownloadKt` top-level functions and the public `Task`/`Progress` classes directly is the smallest honest fix. The rest of the project seems to be moving the same way; for example, a REST base class now calls `StringsKt.fromJson2` and imports `stripDoubleBrackets` from `StringsKt`.

I have to keep the argument order in the `combineLatest` lambda intact. The checksum stream comes first and the firmware stream second, so the lambda's first parameter is the checksum progress and the second is the firmware progress. These feed `selectFirmwareProgress(checksum, firmware)`, which returns the firmware one. If I swapped the streams or the parameters while renaming, the UI would silently show checksum progress instead. The delete-before-download step also has to stay. It clears leftover `.bin`/`.sig` files from an earlier attempt so each run starts fresh. `onDownloadError` must still call delete on both tasks after showing the "Failed to download firmware files" message, so a half-written file is never treated as valid.

I need to check that the `Task` constructor takes the same four arguments in the same order: URL, tag, file name, save path. I also need to check that `RxDownloadKt.download` returns a `Flowable<Progress>`, since `combineLatest` and the later `toObservable()` rely on that. I should confirm `percentStr()` is the readable percentage the old log was meant to print. Other callers in the project that still use the opaque names probably need the same treatment; I should search for them rather than assume.

A test should pin down that `selectFirmwareProgress` returns its second argument. It should also check that the combined stream emits the firmware task's progress when both downloads advance. On error, both tasks' files should be deleted and the error message shown. Before a download, any existing files for that controller id should be removed. These are the behaviours most at risk from a rename-heavy edit.